The Settings page currently shows only its title and a back action, with nothing underneath. That holds whether it is opened from MainActivity's OPEN_SETTINGS intent or from the Mine tab's 设置 entry. The page should show the full settings body and scroll. It should have the 播放 card with the lyric and cover-colour switches and the desktop-lyrics rows, then 下载, then 数据同步 (which opens sync settings), a row that opens the app-update page, and 关于 / 反馈. The switches must show the stored values. Results of the update check and the diagnostics export should appear on the page. The Settings route must not hold back the rest of navigation.

Right now `SettingsScreen` calls `koinViewModel<SettingsViewModel>()`, throws the result away, and draws only a title row with 返回 (which pops the back stack) and 设置. The body was left empty because `SearchAndSyncContent` did not compile. This file also holds the `RouteRegistrar` interface. Its companion lists three group class names in `NAMES` and has a `find` that loads a group reflectively and returns null when the class is missing. That lets TabBarLambda skip groups that are not in the build.

`SearchAndSyncContent` can be used now, so the page can render mode 1. Its inputs are:
- an update-opening callback, which brings `MusesRoute.AppUpdate` to the front;
- an `ArtworkCoordinator`;
- a `PlaybackActions`;
- the view model, a coroutine scope and the `SettingsStore`;
- three state holders;
- a `NavigateLambda(backStack, 6)` for the sync row.

It returns a composable body that is called as `body(currentComposer, 0)`. That calling form is unusual, so I just follow it. I build the body inside a `remember` keyed on the back stack, view model, prefs and scope, so it isn't rebuilt on every recomposition. The page is meant to scroll, so I wrap the body in a `Column` with `verticalScroll(rememberScrollState())` below the title row.

The three switches have to show what `SettingToggleAction` 8/9/10 store, and those values live in two places:
- Controls lyrics and cover colour are in the `SettingsStore` DataStore. I collect `prefs.store.data` in a `LaunchedEffect` and default missing keys to false and true.
- Notification lyrics is in the "lyrics_settings" SharedPreferences under "notification_lyrics". I read it once and register an `OnSharedPreferenceChangeListener` in a `DisposableEffect` that unregisters on dispose. The listener checks the key before reading, because toggles elsewhere can change it while the page is open.

The state holders are `MutableState<Any?>` because that is the type the body expects, and their initial defaults (false, false, true) match the fallbacks used for missing keys.

The `PlaybackActions` slot names don't match what they carry here, and why is unclear, so I go by the value each one receives:
- The `importCovers` slot receives a release. If it is non-null it opens the update page; if it is null it sets the status to "已是最新版本".
- The `importLyrics` slot receives the diagnostics result. If it is a `File`, the status becomes "诊断已导出：" plus the path; otherwise the status is cleared.

When a status is set, it shows under the title in the summary colour.

I'll give registration its own small group, `SettingsPageRoutes`. It registers `MusesRoute.Settings::class` to a `NavEntry` that renders `SettingsScreen(backStack)`. Since this file now depends on the heavy body, `RouteRegistrar` should not live here. If it did, a broken page body would take the whole registrar mechanism down with it. I'll move the interface to its own file. The library group's comment already cites `NAMES` with "unnamed.LibraryRoutes", so the list is changing elsewhere. I still need to check that "unnamed.SettingsPageRoutes" is in `NAMES`, and that the Settings route isn't also registered somewhere else. Two registrations would clash.

For tests:
- The switches reflect DataStore values, including the defaults when keys are absent.
- Changing "notification_lyrics" while the page is shown updates the switch.
- The listener is removed when the page leaves composition.
- A null release shows "已是最新版本", and a non-null one pushes AppUpdate.
- A `File` result shows the export path, and anything else clears the message.
- 返回 pops the stack.
- Resolving "unnamed.SettingsPageRoutes" through `find` returns the group, and navigating to Settings renders the page instead of the host's "No entry" error.